When a game is installed or removed on a recognised page whose branch gives no page-specific event (for example the RecommendFragment page with status 5), no tracking event is sent. The documented behaviour is to fall back to the common_game_* event for that status.

In InstalledAndRemoveViewModel the event name comes from an if/else-if chain over nextPageTitle, followed by `?: when(status)` that picks a common_game_* event such as "common_game_install" for status 5. The comment above it says that unmatched pages, and matched pages whose branch yields null, fall through to that common event. That is not what happens. Kotlin parses the else branch of an if expression as far right as it can, so the elvis belongs only to the final else block. A matched branch that returns null, such as the RecommendFragment case for status 5, leaves `event` null, and nothing is reported.

The smallest fix is to wrap the whole if chain in parentheses so the elvis applies to its result. Adding the fallback to each null branch would duplicate the status table. Tests should check three things: RecommendFragment with status 5 gives "common_game_install", an unmatched title still falls back, and matched branches with non-null events stay the same.